Withdrawing privacy consent from Settings' 撤销 row does not take effect while the app process keeps running. If the user confirms the withdraw dialog and then opens the welcome screen again, the app goes straight on as if consent were still given. After a withdrawal, the privacy policy dialog should appear again on the next launch, and nothing should proceed until the user agrees.

When the user confirms in RevokePolicyDialog, the tv_tong_yi handler writes isFirstOpenAppKey as true and agreePrivacyKey as false to SharedPrefsUtils and clears the login user. The in-memory flags stay as they were, though: ConstantConfig.isFirstOpenApp and ConstantConfig.agreePrivacy. Those flags are probably read from prefs only once, in the application's onCreate. WelcomeActivity probably checks them to choose between showing PolicyDialog and moving on. So until the process dies, the welcome screen still sees consent as given. The fix is to set both ConstantConfig fields in the same handler, next to the pref writes. I prefer that to making WelcomeActivity reread prefs, because other code probably trusts ConstantConfig as well and should see the withdrawal right away.

The existing test only checks that the dialog links 《隐私政策》. I'll extend it and rename it. It first puts the app in the consented state by writing the two prefs and calling app().onCreate(), so the in-memory flags load as "agreed". That step matters: without it the flags would already read "not agreed" and the test would pass even without the fix. Then it opens Settings, checks the link, clicks tv_tong_yi, and builds WelcomeActivity in the same process. It should assert that the latest dialog is a PolicyDialog and that no activity was started.